Ad placement names are typed as raw strings in every screen that loads, checks or shows an ad. A typo or an edit in one place silently breaks an ad slot. Placement names should be defined once and shared everywhere, with behaviour unchanged.

Right now `RandomChatActivity` passes literal strings to `AdServiceImpl.loadBannerAd`. It uses "random_chat_activity_top_banner" when `InMemoryCache.myself` is null and "random_chat_logged_in_top_banner" otherwise. `SwipeActivity`, `MainActivity` and `Fragment_OnlineUsers` do the same for their banner and native slots. The risk is sharpest for "active_user_native_ad". `SwipeActivity` loads it under that key, while `Fragment_OnlineUsers` calls `isNativeAdReady` and `inflateNativeAd` with its own copy of the string. If the two copies drift apart, the native cards never appear and nothing reports an error.

I'll move every placement name into one shared model class under monetisation and reference it from all four call sites. I'm not inlining fixes per screen, because the whole point is a single source. The values must stay byte-identical to today's literals, since the ad service and probably the remote config look placements up by these names. The logged-in random chat banner needs particular care, because its current string doesn't follow the "…_activity_…" pattern. A test should check that each shared name equals its former literal, and that load, readiness and inflate all use the same key.